When the shop detail download arrives but cannot be read or parsed (a broken XML answer or a read error), the detail screen gets no message and just sits there silently. The failure should instead be reported the same way as an unreachable network: the activity should show the network-unavailable toast. The input stream should also be closed even when the parse fails.

Right now ShopDetailViewDataThread catches ParserConfigurationException, SAXException and IOException only to log them, so the handler never hears back. Only IllegalArgumentException, which SAXParser.parse throws for a null stream, sends a message with arg1 -1, and that makes ShopDetailViewActivity show the toast. The stream is closed only after a successful parse, so a failed parse leaks it. I'll fold the three checked exceptions into one multi-catch that sends the same arg1 -1 message and logs. I'm reusing -1 rather than adding a new code because the activity already maps it to the toast, and the user has nothing different to do in either case. The close moves into a finally block, guarded against null, and any IOException from close is swallowed because the outcome has already been reported.

MarketListThread and its dialog have the same gap and get the same treatment. The activity's doc comment needs rewording so that -1 covers download, read or parse failures. A test should feed the detail screen broken XML and check that a new toast appears with common_network_notavailable.